The generated view-binding classes are changing: they move into the app.databinding package and get proper camel-case names (MyPageLayoutBinding rather than MypageLayoutBinding). MypageFragment still imports and references the old class, so it won't compile. Update it to the new binding so the build passes.

Right now MypageFragment imports databinding.MypageLayoutBinding. It passes that class to l5.k_2.viewBindingFragment together with l5.c_2.INFLATE and m5.e_2.emptyVbCallback(). The binding classes across the project are being regenerated under app.databinding with per-word capitalisation, so the old reference no longer resolves. I see the same pattern in the other fragments: ZalderiaLayerBinding becomes ZaldeRiaLayerBinding, PopupdialogReportTalkBinding becomes PopupDialogReportTalkBinding, and so on. This probably comes from renamed layout resource files.

The fix is just the import and the class literal passed to the delegate. I keep the delegate call, the INFLATE mode, the empty callback and the lazy viewModel as they are, because the class should expose the same views. I still need to confirm that the new MyPageLayoutBinding has the same view ids, since a renamed layout could also have renamed children. Nothing here needs a unit test. A clean compile and a quick open of the my-page screen are enough to show the binding inflates.